Several count methods in the telephone block-list DAO (selectCountTB_ANDR_TEL_BLOCK_LIST, selectIsTargetCountTB_ANDR_TEL_BLOCK_LIST, getTelCountTB_ANDR_TEL_BLOCK_LIST) store the cursor count in a throwaway local only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. We want these methods to return the value directly, with their behaviour unchanged, to quiet the warnings and keep the code tidy.

Each of these three methods runs a raw query through _db.rawQuery. The first selects all rows of TB_ANDR_TEL_BLOCK_LIST; the other two filter on tel_no. Each then puts c.getCount() into a local int i, leaves a blank line, and returns i. The local adds nothing: it is not logged, checked or reused. The same cleanup is being done across the utility classes, such as CommWhoUtil and CommUtil, where locals like resultDate, matches, gmtTime and nowDate are returned right after assignment. So I am applying the same simple rewrite here for consistency rather than anything more ambitious, like sharing one count helper among the three methods.

Behaviour must stay exactly the same. Returning c.getCount() inside the try still runs the existing finally or cleanup that follows, because Java evaluates the return expression before leaving the block. If getCount throws, control still goes to the same catch, which logs through DebugPrint.debugLog. The catch paths and the comment about returning 0 on error stay as they are. A test should confirm the counts against an empty table, a table with matching tel_no rows, and a table with none, and should check that a failing query still returns the same fallback value as before.